The coaching reminders test only shows that WorkManager runs the morning reminder and queues it again for the next day. It never checks that the user actually gets a notification. Because nothing is stored when the test starts, the morning job probably has no session to remind about, so a broken reminder would still pass. The test should set up a real started program plan with reminders turned on. It should then check that exactly one notification is posted when the morning reminder runs, and that the notification carries the program's title.

The test currently opens the application scope, calls refreshNotifications("ldid") on CoachingNotificationGateway, and waits for three tagged works: the morning, evening and weekly ones. It moves the looper's clock until the morning worker is due and waits for a new ENQUEUED morning work with a different id. The last check is assertNotEquals between the old morning id and the latest one. That only proves rescheduling happened. No program or plan is stored, so the morning worker most likely finds nothing to remind about, and the check is true whether or not anything is posted. That gap is the reason for the change.

To make the worker do real work, I need the data the app keeps when a plan is started. I'll start LocalServers and fetch "P-START-RUN" in English through CoachingCatalogFetcherGateway. That gives a real catalogue program, which is better than building a Program by hand. I'll store it with getProgramDao().storeProgram. Then I'll store a plan built with ProgramPlanConverter.createDatabasePlanFrom, using a ProgramPlanConfig that starts today and has ProgramPlanNotificationsConfig(true, true, true). Going through the converter stores the plan the same way the app does, rather than writing rows directly. Everything has to be in place before refreshNotifications. The refresh probably reads the plan, and the morning worker certainly does.

The training days need care. The morning reminder only posts if today is one of the session days. I'll spread program.frequency days three apart starting from today's Joda dayOfWeek, map them back into 1..7 with (today.dayOfWeek - 1 + 3*i) % 7 + 1, and sort them. Today's day is always included, since i = 0 gives today. Because 3 and 7 share no factor, the days stay distinct for any frequency up to 7. I still need to check whether the converter or the worker treats "the day's session" as tied to today exactly, or to the weekday the clock reaches once it moves. The test moves the clock to the morning trigger. If that lands on the next day, the expected session could change. The assertion only uses the program title, so that risk is smaller, but I'll keep it in mind.

For the new check I'll read shadowOf(NotificationManager).allNotifications and require exactly one notification whose EXTRA_TITLE equals program.title. single() also catches duplicate posts, for example if the evening or weekly work fired as well. Using posted.toString() as the message makes a failure readable. I'll drop the assertNotEquals. The until condition already requires a morning work with a different id in ENQUEUED, so rescheduling is still covered. I'll update the class KDoc to say the morning reminder posts the reminder of the day's session.

Nothing outside this test should need to change. I do need to confirm that LocalServers serves "P-START-RUN" under Robolectric. I also need to confirm that AppDatabase in the Toothpick scope is the same instance the workers use, and that notification channels exist so the post isn't dropped. If the title turns out to be formatted or localized differently from program.title, the assertion will have to follow what the notification builder actually sets.